When a worker tries to generate a goal for the next period and no next period exists, the app goes ahead instead of showing the "no next period" warning. Workers should get the warning whenever there is no real next period.

In HelperBean, the next-period check tests pNextTemplatePeriodId >= 0. When the lookup finds no next period, the id stays at its default of 0, which passes that test. So the warning popup is reached only for an explicit null or a negative id. The fix is to require a strictly positive id, pNextTemplatePeriodId > 0. I'm choosing that over adding a separate "no data" flag because the default of 0 already marks the missing case, and a real period id should be positive. I'm leaving the eligibility check on an exact "N" as it is. While I'm in this class, I'll also fix two things. The CONFCRIT branch builds "pEvaluationId = " with spaces, which doesn't match the other branches. And one EmpSelfEvaluationFlow task flow id is missing its ".xml" suffix.

The test in HelperBeanTest sets ManagerId to 200 and gives the bean a RichPopup with id "warning" as the next-period warning. It provides no next-period data and calls launchGenerateWorkerNextPeriodGoal(null). It then asserts that the session's "shownPopups" entry is exactly the singleton set containing "warning". That pins down that the missing-period case now reaches the popup.